The reader thread in XmlClient keeps two references to the same window: the client it is built with and a separate "gui" handle, passed the same object twice. It logs and updates the title through one and ignores the other. This is confusing and easy to break. The thread should hold a single reference and take it once.

Right now ReadStream is built with `this` passed twice. The constructor stores the first as the final `client` field and the second as `chcl`. The run loop only ever uses `chcl`: it logs each parsed message with `logg` and calls `title("not connected")` when an IOException ends the connection. That includes the EOFException thrown when `readLine` returns null. Both fields point to the same XmlClient, so the duplicate adds nothing. It also invites a caller to pass two different objects and get split behaviour.

I'll drop `chcl` and the third constructor parameter, and route `logg` and `title` through the existing final `client`. The other option, keeping `chcl` and dropping `client`, is worse: `client` is already final and first in the parameter list. The one construction site in XmlClient needs its trailing argument removed. Other callers of the three-argument constructor probably don't exist, but that needs a look because the class is a protected nested class. Behaviour stays the same. A check should confirm that incoming lines still reach the log and that a closed socket still sets the title to "not connected".